ReplySwipeCallback types its reply callback as AudioAttributes, a name unrelated to callbacks, and calls it through a method named read. Related code does the same with other function-like types. Callers writing Kotlin lambdas expect the callback to be an ordinary single-argument function that receives the row position. The field, constructor parameter and call should use the standard Kotlin function type so the code reads clearly and matches its callers.

ReplySwipeCallback keeps the reply handler as AudioAttributes<Integer, Unit> and fires it with read(Integer.valueOf(activePosition)) when the row's tag Boolean is true. It does this in the method that returns 2.0f. AudioAttributes is used here as a one-argument function type, but its name hides that. The same pattern shows up elsewhere. PolicyViewModel's agree and delete listeners use AudioAttributes<Boolean, Unit>. The three-argument content lambdas in StateHolderProvider and KeyPrompt use a type called unregister. CollapseContentDescription also uses a four-argument type, AudioCapabilitiesReceiver1. The fix is to use kotlin.jvm.functions.Function1, Function3 and Function4, and to call invoke in place of read. I could wrap the odd types in a clearer alias, but Function1 is what Kotlin callers already pass, so switching to it removes a layer and needs no adapter.

In this file I change the field type, the constructor parameter (still `? super Integer`), the unchecked cast, and the call site, and I add the import. The activePosition default of -1 and the tag check stay as they are. Every caller that builds a ReplySwipeCallback must now pass a Function1. The remaining uses of AudioAttributes and unregister as function types in other files still need a look. A test should check that a row tagged true calls the callback exactly once with the active position, and that a row with a null tag or a false tag never calls it.